The test helper for tapping things in the explore screens only works on rows of a RecyclerView. It taps the first clickable view inside whichever row mentions the label. New tests need to tap a specific item by its visible text, such as the "Taxi" category under "Just show me" in the places list, or something in the search overlay. The helper should tap the exact thing a user sees labelled with that text, wherever it is in the view tree.

Right now `tapRow` walks only the direct children of a `RecyclerView`. It picks the first child whose collected text contains the label and clicks the first view inside it that has click listeners. That fails for a row holding several tappable items, like a "Just show me" strip with one chip per category. A tap on "Taxi" there would hit whichever chip comes first, because the row matches on contained text. It also can't reach anything outside a RecyclerView, such as the search overlay's views. So I'm replacing it with a `tap(View root, String label)` that searches the whole subtree for a visible `TextView` whose text equals the label exactly. From that view it climbs through parents to the nearest view, itself included, with click listeners, then performs the click and idles the main looper.

Exact matching matters because "Lagoon" would otherwise match several views. Skipping views that aren't VISIBLE keeps recycled or hidden views from being hit. If nothing matches I still throw an AssertionError with the root's text. If no ancestor is clickable, the climb will probably fail on a non-View parent, which is acceptable in a test. The RecyclerView import goes away. Callers in the list-activity test move from `tapRow` to `tap`. The new "Taxi" tap should pin down that the clicked tag is "cat-taxi", proving the right chip was hit.